PackFormat no longer compiles. The element property that holds placement is now called `transform`, not `affine`, but the packing code still copies particle effects with `affine = Affine.IDENTITY`. Packed particle items need their effect reset to the identity placement again, with nothing else about packing changed.

PackFormat strips the placement from a particle effect in two places: once when it writes an item's JSON in itemJson, and once when it builds the owned effect for Item.Particles. Both call copy(affine = Affine.IDENTITY). The element model now names that property `transform`, as BitmapElement shows with its override val transform and withTransform. So the named argument `affine` no longer matches anything. The fix is to rename the argument to `transform` in both copy calls. The behaviour stays as the comment says: the effect is reset to the identity affine and its id is left unchanged.

I keep the data-class copy and do not switch to withTransform(Affine.IDENTITY). The effect's declared type probably has to survive for Item.Particles, and withTransform on the base Element may return a wider type. That needs a check. A round-trip test should pack a particle effect that has a non-identity transform. It should then check that the packed effect's transform is IDENTITY, its id is unchanged, and its symbols and media are still there.